The intro screen is hard to maintain. Its imports point at packages with unclear short names (a3, b2, g1, h1, l1, t1, v2, x3), including thin wrappers around Google Play services for the advertising ID and the security provider. It also calls the session's member-number accessor by an abbreviated name that the rest of the app, including the new home-screen widget, does not use. The intro should build against the readable app packages and the Play services APIs directly, with one naming for the session. Separately, a failed version, notice or token request should not strand the user on the intro; the main screen should still open.

Right now TsIntroActivity pulls its base class, request builder, root checker, session, API data and network request from packages whose names tell me nothing: g1, b2, h1, l1, s1, t1. It fetches the advertising ID through AdvertisingIdProvider in v2 and sets up the security provider through SecurityInitializer.install in x3. The exceptions it catches come from a3. Reading the intro means jumping into each of these just to learn what they are. The base class and session now live in the base and session packages, and the widget already imports session.SessionManager, so the intro is the one still on the old locations.

I want the Play services pieces to use the real API: AdvertisingIdClient.getAdvertisingIdInfo returning AdvertisingIdClient.Info, and ProviderInstaller.installIfNeeded. The GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException it throws come from com.google.android.gms.common. I could keep a local wrapper with a clearer name, but that is just another layer that hides behavior the Play services docs already describe. Calling the library directly also makes the multi-catch in initSecurityProvider line up with what installIfNeeded actually declares. In the advertising ID thread the broad catch of Exception stays, so advertisingIdInfo can still be null after a failure, and whatever follows has to keep handling that.

The session accessor is the other rename. session.SessionManager exposes getMemberNumber, not getMbrNo. The widget already checks login with getAccessToken and getMemberNumber, so the intro should use the same pair everywhere it decides on token auth. That is in the new-intent path that holds pendingIntent, in the version response handler, when saving the session after a successful "S" result, and in the token auth request body. The JSON key sent to the server stays "mbrNo". Only the Java accessor changes, so the wire format is untouched. On the failure branch I call AppUtils.removeSessionCookies2. I still need to check that this is the method that now clears the WebView session cookies, because the old name is what I'm leaving.

The ApiResponse import stays in s1, and RequestSender and RequestType stay in m1. I'm not moving those here. Whether those packages get renamed later is a separate question, and I should confirm that these still resolve after the other moves.

For error handling, I want one named entry point that the error paths of the version, notice and token requests can route to. It opens the main screen the same way launchMainActivity2 does: an empty target, with no widget target and no push data. It takes a networkError flag only so the log line records why we fell through. I'm not adding separate behavior for network versus server errors, since the user outcome is the same either way. I'll have it delegate to launchMainActivity2 rather than duplicate launchMainActivityWithTarget(""), so the two stay in step. The request callbacks that should invoke it still need a look to make sure each failure branch reaches it exactly once and doesn't also show a dialog that finishes the activity.

For tests, I'd pin down a few things. With a stored token and member number, token auth is requested and the body carries the member number under "mbrNo". On an "S" result, saveSession receives the same token and member number. On a non-"S" result, the session is cleared and the cookie removal runs before the re-login dialog. And the fallback starts the main screen with an empty target whether networkError is true or false. A build check that installIfNeeded's exceptions are still caught covers the security provider path.